The Live screen tests check the page's 60-second auto-refresh in three places, and each one repeats the same steps inline: clear the title, advance the main looper by 60 seconds, wait for the title to come back, then compare it to the expected match. The copies already differ a little, since one reuses a field and another looks the view up again. I want a single shared way to run the refresh and read the title, so the checks stay identical and read clearly.

In this test class the auto-refresh check appears three times. Each copy clears the ls_title TextView, calls ShadowLooper.idleMainLooper for 60 seconds, waits through AppStart.settle with a 5000 ms limit until the title is no longer empty, and asserts "Harbour City v River United". The copies are not quite alike. The first uses a `title` variable taken earlier in the test. The one after the pager loop finds the view again and calls it `shown`. The one in the playback test declares its own `title`. None of this is a bug yet, but any change to the wait or the limit now has to be made in three places, and they could drift apart.

My plan is a private static helper that takes the Activity, looks up R.id.ls_title itself, clears it, idles the looper, settles, and returns the title text. Each call site then becomes one assertEquals against what it returns. I am returning the string instead of asserting inside the helper so the expected value stays visible at the call site and the helper stays generic. Looking the view up from the Activity on every call also avoids keeping a stale TextView reference across the pager moves. It has to throw Exception, because AppStart.settle is already called inside methods that probably declare it. I need to confirm that the imports for Activity and TextView are present.

The earlier `title` variable in the first test may still be used before the first refresh check, so I will leave its declaration alone and only replace the refresh block. Behaviour stays the same: the same looper advance, wait condition, limit and expected text, and the assertions on refreshTimers around these checks are untouched. The tests should simply keep passing, which shows the refactor changed nothing.